The payroll employee summary screen does not build. Its four click listeners for the earnings, taxes, employee deductions and employer deductions rows name the navigation event type as `NavigationController$EventEnum`. The compiler probably cannot resolve that name, because the event enum seems to be nested inside `NavigationController`. I want these references to resolve so the screen compiles. Tapping each row should still raise the same detail navigation event with the same arguments. The same references across the app's other screens need the same fix so the whole project builds.

Each of the four `View.OnClickListener` fields in `PayrollEmployeeSummaryActivity` builds an `EventArgs` from a constant of `NavigationController$EventEnum`. It sets `isRunMobile`, and only the earnings listener also sets `eventIndex`. It then passes the event to `navigationController.handleEvent` with the activity as context. The dollar-sign name is a legal Java identifier, but it only works if a type with that exact name exists. The events appear to be a member enum of `NavigationController`, and in source code a nested type is written with a dot. So the name probably does not resolve, and the file fails to compile.

The fix is to write `NavigationController.EventEnum.X` in all four places. Another option is to import the nested enum and write plain `EventEnum.X`, as the demo click listener's import suggests. I prefer the fully qualified form here because it keeps each call site self-explanatory and avoids adding an import. Whether `NavigationController` is already imported or shares a package with this activity still needs a look. The enum constants stay the same: `PayrollEmployeeDetailGrossPay`, `PayrollEmployeeDetailTaxes`, `PayrollEmployeeDetailEmployeeDeductions` and `PayrollEmployeeDetailEmployerDeductions`. The field assignments stay the same too, including the earnings-only `eventIndex`, so runtime behaviour should not change.

The same dollar-sign enum reference appears in other screens. The Cobra items list, the learn-more screen, the demo click listener and the login error handling all pass these constants to `EventArgs` or `ResponseClickListener`. They need the same correction, and there are probably more elsewhere, so a project-wide search for the pattern is worthwhile. A useful test first confirms that the project compiles. It then checks that tapping each of the four summary rows hands `handleEvent` an `EventArgs` carrying the matching enum constant. For the earnings row, it also checks that the current `eventIndex` is carried along.